The watch-series info panel no longer builds against the reworked shortz player code. The episode list sheet, the event-reporting callback, the non-scaled text size helper, and the pager item and episode info models have all changed shape. The panel and its preview still use the old ones. The player, which passes the panel an event callback with optional arguments, cannot use it until this is fixed. The panel should compile again and accept that callback. It should also keep its current look and behaviour: the same title and subtitle text sizes, and the same sheet dismissal. The preview should render with realistic sample data.

Right now `WatchSeriesInfoPanel` takes `reportEvent` as a callback with five non-null arguments: `(String, String, String, Int, Int)`. It opens `BottomSheetEpisodes` with `state` and `onDismissRequest`. It sizes its title and subtitle text through an extension form, `18.getNonScaledSp()` and `16.getNonScaledSp()`. Its preview builds a `TikTokPagerItemState` and an `EpisodeInfoUi` using fields such as `rating`, `dateReleased`, `rewardMultiply`, `videoUrl`, `person`, `seriesLabel`, `episodesCount`, `isLiked` and `favorite`. The surrounding code has moved on. The new `TikTokVerticalPager` declares `reportEvent: (String, String?, String?, Int?, Int?) -> Unit`. `LikeHeartComponent` calls `getNonScaledSp(12)` as a plain function, and `formatShortForm` is now an extension. The episodes info preview elsewhere builds the pager item from `subtitle`, `picture`, `content`, `duration`, `views` and `spiciness`. Every mismatch is a compile error in this file.

The fix is to follow the new shapes rather than adapt them locally. I widen `reportEvent` to the nullable signature so the pager can pass its own callback straight through. I could wrap it in a lambda that fills in defaults, but the sheet gets the same callback, so it would probably need the same nullable type anyway. For the sheet, I rename the arguments to `episodesState` and `onDismiss` and keep the dismissal body unchanged: `setShowSheet(false)` and then `onChangeEpisodesVisible(false)`. For text sizes I switch to `getNonScaledSp(18)` and `getNonScaledSp(16)` with the same numbers, so the visible sizes should not change. Weight, family and padding settings stay as they are.

I also need `@OptIn(ExperimentalMaterial3Api::class)` on the composable, plus its import. The sheet or the Material 3 slider this panel uses probably depends on experimental Material 3 API now. Opting in on this one function keeps the opt-in close to where it is needed, instead of spreading it across the module.

In the preview I use named arguments for both models so a later field reorder cannot swap values silently. The sample data stays recognisable. "Romance" now sits in `genre` instead of `person`. The episode info keeps 127861 likes and the cover picture URL, and the old 124 moves into `views`. `isLiked = false` becomes `isLike = false`. `spiciness` is 0 in both. Other callers of `WatchSeriesInfoPanel` still need a check: a caller holding a non-null five-argument lambda will not pass where the nullable function type is expected, because Kotlin function parameters are contravariant. Those call sites need their lambda types adjusted, and any handler that forwards the values to analytics must now handle nulls.

A compile check is the first test. Beyond that, a small Compose UI test should confirm that dismissing the episodes sheet calls both `setShowSheet(false)` and `onChangeEpisodesVisible(false)`. It should also confirm that `reportEvent` events from the sheet reach the panel's caller, including when the optional arguments are null. The preview should render without crashing.